The user-info message's four optional string fields currently carry positional names: text1 through text4, with matching hasTextN and getTextN accessors. The builder and UserManager have to remember that text1 means uid, text2 means name, text3 means deviceId and text4 means appCode. That mapping is easy to get wrong and hard to review. I want the message's fields and accessors named for what they hold, so they match the builder's setters (setUid, setName, setDeviceId, setAppCode). The wire format must not change: the same field numbers, presence bits and serialization.

LazyStringMessage holds four optional strings, each stored as an Object that is either a String or a ByteString. Presence is tracked in bitField0_ with bits 0x1 through 0x8. Each getTextN decodes a ByteString on demand and caches the String only when Internal.isValidUtf8 holds. Each private getTextNBytes turns a String into a ByteString and caches that. writeTo and getSerializedSize emit field numbers 1 to 4 in order, using the Bytes accessors. The only problem is the naming. Everything in the class is written in terms of text1 through text4, while the builder's setters already use uid, name, deviceId and appCode. Every call site therefore has to do the translation by hand.

I am doing a straight rename, not adding aliases. One option is to keep getText1 and add getUid delegating to it. That would leave two names for the same thing and keep the confusing one alive. The fields are package-private and the only callers I know of are the builder and UserManager, so updating them directly is cleaner. The mapping comes from the builder's merge and build code, which pairs setUid with text1, setName with text2, setDeviceId with text3 and setAppCode with text4. The comments on each field change to name the field, and the field numbers they give stay the same.

The logic itself does not change. The bit masks, field numbers, the isValidUtf8 caching rule, the Bytes caching and the defaults to "" in initFields all stay as they are. writeTo still calls getSerializedSize first and still writes only fields whose bit is set. getSerializedSize still memoizes into memoizedSerializedSize. Because only identifiers change, messages encoded before and after the rename should be byte-identical.

Outside this class, UserInfoBuilder has to change in two places. When it builds the result it assigns result.text1 through result.text4, and those become result.uid, result.name, result.deviceId and result.appCode. In mergeFrom it calls other.hasTextN and other.getTextN, which become hasUid/getUid and so on. Inside the builder the right-hand side of result.uid = uid is the builder's own field, so I need to make sure I am only renaming the message-side references. UserManager.updateUserInfo reads hasText1/getText1 and hasText2/getText2 for uid and name. Those become hasUid/getUid and hasName/getName, with the keep-old-value-when-absent behavior unchanged. There may be other callers or reflective uses of the old names, so I still need a project-wide search for getText and hasText before I call this done.

The main risk is a swapped mapping, for example name and deviceId crossed. That would still compile and would quietly corrupt data. I will rename one field completely, including the field, has, get, Bytes and initFields entries and both serialization sites, before starting the next, and then re-read each block against its bit mask and field number.

A test should build a message with setUid, setName, setDeviceId and setAppCode set to distinct values. It should then check that getUid, getName, getDeviceId and getAppCode return those values and that each has-method is true. It should serialize the message and compare the bytes to a known encoding with fields 1 through 4. Parsing it back should also return the same values. A second case should leave some fields unset and confirm that their has-methods are false and those fields are left out of the output. A third should check that updateUserInfo keeps the existing uid or name when the message lacks them.